The result bindings name their views layResult, tvResult1 and tvResult2, taken from the layout IDs. These names say nothing about what each view holds and read poorly at call sites. Callers should reach these views through role-based names: the result layout, then primary and secondary text.

Besides rootView, ResultSummaryBinding exposes three public final fields: a ContentResultLayout named layResult and two AppCompatTextViews named tvResult1 and tvResult2. The constructor also takes a variant int and the root LinearLayoutCompat. ResultDetailBinding has the same pattern plus a third text view. I want the public field names to describe role: resultLayout, primaryText and secondaryText here, plus tertiaryText in the detail binding. I am renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so construction sites need no edits.

The fields are public, so every reader of layResult, tvResult1 or tvResult2 breaks at compile time. I still need to find and update those callers, which probably sit in the fragments or adapters that use these bindings. A test should check that each renamed field holds the same view instance that was passed to the constructor.